The product list card no longer compiles against the current design-system component APIs. The shared text helper, the small badge, the rating row and the extra-small price card have been reworked, and their entry points and parameter names changed. The card still uses the old call shapes, so the module breaks. It needs to build again, with the same look and behaviour as before: bold name in the title, a third-badge tap, a rating tap and campaign price display.

Today ProductListItemCard builds its title by calling partOfTextBold as a free function. It passes the full string, which is the name and description joined by one space, and then the name to bold. The third badge is a Badges.StrokeRoundedBadgeSmall with an onCloseClick callback. ProductCardRating takes rate, rateNumberSize and onTextClick. Prices.PriceCardXSmall takes salePrice, hasCampaign, discount and strikePrice. Those component signatures have probably been renamed on the library side. The sibling screens suggest the same thing: ReviewCard uses an extension-style primaryAndSecondaryText on a String, and the use cases now pass CompleteLookItem fields as image, brand, name and detail. So these calls need to follow.

I keep the behaviour and only adapt the call sites. The title becomes an extension call on the parenthesised concatenation. The name is still the bold part, so "Shirt Slim fit" still bolds "Shirt". The badge's onCloseClick becomes onClick, which still fires onThirdBadgeClick. The rating takes rating, size and onClick, still with RateNumberSize.SMALL and still with the value read through safeGet. For the price card, salePrice, hasCampaign, discount and strikePrice map to amount, highlighted, prefix and suffix. I need to check the new price component to confirm that prefix and suffix really mean discount and strike price in the intended positions, and are not just name matches. The rating stays inside the rate?.let block, so it still renders only when a rate exists. A screenshot or UI test should pin down the bold title, the badge and rating callbacks, and how the campaign price renders.